The edit-window code in this file compares against bare integers in two places. Dialog results are checked with 1, 2 and 3 for Accept/Reset/Cancel and for the compile prompt. The edit-area commands are handled in updateEditData as case 1 through 10. Nothing says what these numbers mean without reading comments or the sender's code, and any renumbering would silently break the mapping. I want these comparisons written against the named constants that the dialog and the edit-data observer interface define. Behaviour must not change, and the key handlers and the other observer should be brought into line the same way.

acceptWithConfirm shows a three-button BriletoDialog (Accept, Reset, Cancel). It returns false on 3 and calls doReset on 2, and any other result falls through to accept. compile shows "Accept and compile", "No accept and compile" and "Cancel". It returns false on 3, and on 1 it returns false if doAccept fails. updateEditData switches on ids 1 to 10: accept, sync(current), reset, compile, execute, close, quit, spawn(startup), spawn(current), and sync of the project code path. The meaning lives only in comments and in the key handlers that send these numbers, so sender and receiver can drift apart unnoticed.

My plan is to compare dialog results against BriletoDialog.LEFT, MIDDLE and RIGHT, following the button order. The switch will use the observer's named ids: ACCEPT, SYNC, RESET, COMPILE, EXECUTE, CLOSE, QUIT, SPAWN, SPAWNNARROW and SYNCALL. The bare case labels imply this class implements EditDataObserver, which probably needs a quick check. I could instead declare private constants in this class, but that would duplicate the protocol. The senders (the Emacs and Simple key handlers calling notifyObserver) need to use the same symbols, so the interface is the single source. For the same reason the raw AWT key codes 1000–1007 and 1025 in those handlers become Event.HOME, END, LEFT, RIGHT and INSERT. I also fix the misspelled AfterCtrCC/AfterCtrU names while I'm there.

The constants must equal the old values exactly, otherwise dispatch shifts. Their values need confirming: LEFT=1, MIDDLE=2, RIGHT=3 and ACCEPT=1 … SYNCALL=10. The fall-through stays as it is: any other dialog result still accepts, and the default branch of the switch is unchanged. The doc comment changes from "Commands 2, 8, 9 and 10" to the named ids. A test should drive updateEditData with each constant and assert which action runs. It should also stub the dialog to return each of LEFT, MIDDLE and RIGHT, plus an unexpected value, and check the accept/reset/cancel outcomes.